In FigEditTextComponentSpec, the edit text's gravity is set with the raw number 8388611, and a comment is all that explains it means "start". The value should read as the named Android gravity constant, so the intent is clear and cannot silently drift. Behavior must not change.

Right now, when FigEditTextComponentSpec builds its edit text, it sets builder.editText.gravity to the literal 8388611. A comment just above says this is Gravity.START. That works, but it leans on a comment to carry meaning the code could state itself. If someone edits the number, nothing ties the two together and they can fall out of sync. The number also stays opaque to anyone searching for gravity usages. The fix is to use the framework constant and drop the comment, which then adds nothing.

I'm using Gravity.START rather than, say, a local named constant, because the framework already defines the value and a private copy would just repeat it. To do that I need to import android.view.Gravity. The other field settings (maxLines, onlyLazyUpdates, maxLength, the text-changed handler) stay as they are. Gravity.START is a compile-time int, so behavior is unchanged. Probably no new test is needed, though a check that the built edit text's gravity equals Gravity.START would pin it down.